The item creation screen's binding class gives no typed access to three children of its layout: the header, the payment section and the notes section. Screen code that needs them has to look them up by ID by hand, and the payment and notes sections come back as plain views rather than as their own bindings. We want the binding to expose the header view and typed payment and notes section bindings, alongside the sections it already offers. Binding should fail clearly, as it does for other required children, if any of the three is missing from the layout.

Today ItemCreateBinding holds the root LinearLayout plus footerBinding, revenueRecognitionLayout, revenueRecognition, imageSection, inventoryDetails, attributesLayout and itemCodeSection. Its static bind walks these IDs one at a time inside the missingId labeled block. It breaks out on the first null lookup and throws a NullPointerException naming the resource that was missing. Nothing in the class reaches the header, payment or notes views. That is the gap.

I'll follow the pattern the class already uses and not invent a new one. For a child that is just a view, such as footerBinding, the class stores the View it finds. For an included layout that has its own binding, such as itemCodeSection, it looks up the child view and then calls that binding's bind method. The header is a plain View here, so it gets a View field. Payment and notes are included sections, so they get ItemCreatePaymentBinding and ItemCreateNotesBinding, each built through bind from the child view found under R.id.payment_binding and R.id.notes_binding. The header is found under R.id.header_binding. I could have stopped at exposing payment and notes as raw Views, which would be simpler. Callers would then have to bind them again by hand, and that defeats the purpose.

The constructor gains three trailing parameters, headerBinding, paymentBinding and notesBinding. That breaks any code that calls the constructor directly, so I still need to look for such callers. Most code probably goes through bind or inflate, and those only need the final return statement updated. The new lookups go after itemCodeSection and before the return, each setting id first. That keeps the missing-ID message accurate. The fields are final and @NonNull, consistent with the rest.

Edge cases: a layout variant without one of these IDs now fails at bind time with the "Missing required view with ID:" message, where before it bound fine. So every layout configuration that inflates into this class must actually contain header_binding, payment_binding and notes_binding. If the payment or notes include does not have the root and children that its own binding expects, its nested bind will throw as well. The other bindings changing at the same time pick up similar required children, such as loadingView in InventoryDetailsBinding. Since this class binds inventoryDetails, that lookup also has to succeed for the item screen to bind.

A test should inflate the item creation layout and confirm that bind returns non-null headerBinding, paymentBinding and notesBinding. It should also check that paymentBinding and notesBinding wrap the views with the matching IDs. A second case should bind a root that lacks one of the new IDs and assert that the NullPointerException message names that resource.